When a camera-record push arrives and the event bus counts as "ready", the message is posted and nothing is stored. If no screen is listening at that moment, the message is probably lost instead of kept for later. The session check also relies on the session manager's in-memory state, which may not match the stored credentials when a push wakes the app. Pushes should be buffered unless a screen will take them, and the session check should reflect the stored tokens.

Today the push handler builds a CameraRecordDownloadMessage and asks AppEventBus.getInstance().isReady(). If that returns true, it posts the message and returns without storing the raw push data. Readiness is a bus-wide flag. It says nothing about whether anything subscribes to this message type, so a post can probably go nowhere and the push is dropped. I want the decision tied to an actual listener. EventBus.getDefault().hasSubscriberForEvent(message.javaClass) answers exactly that. Posting through the same default bus keeps the check and the delivery consistent. When there is no subscriber, the existing path takes over unchanged: it logs the Timber warning and keeps the data in preferences. I'll reword the comment to say "a screen listens" rather than "the bus is ready". Whether other producers or consumers still use AppEventBus for this message needs a look, since subscribers must register on the default bus for this to work.

hasActiveSession currently reads SessionManager.instance's cloud and local sessions. When a push starts the app cold, that in-memory state may not be populated yet. I'll instead check whether either auth token in SslSocketFactoryProvider.deviceSettings is non-empty, getAuthToken or getAuthTokenLocalServer, keeping the same "either one" semantics. Tests should pin down three cases: with a registered subscriber, the message is posted and nothing is buffered; with none, it is buffered; and hasActiveSession is true when only one of the two tokens is set.